When the config's test mode is off, the SDK manager picks no partner at all, so the Yiwan channel builds have nothing behind the game's calls. With test mode off, the game's init, login, pay and logout should go through the CW platform, so that real channel builds work.

Today choosePartner only assigns a partner when none is set and ConfigManager reports test mode; it then uses SuperThirdSdk's singleton. With test mode off, partner stays null. The comment already says the CW partner is meant to fill that gap once it exists. Now that a CW partner class wraps the CW host, I can make the choice total: if partner is null, pick SuperThirdSdk when in test mode, otherwise the CW partner's getInstance. This keeps the single place where the partner is chosen, and it keeps the null guard so an existing choice is never replaced. I also need the import, and I'll trim the comment.

Tests should run with supersdk.test_mode set to false. They should check that init goes through the CW host and that the test-environment toast does not appear. A failing CW init should reach the game as an init failure, and a login through the CW screen should answer the game's login message. The singletons need resetting between tests.